Several classes in the reporting code use local names that say nothing: result2 in A6RepDataGetter, params2 and a misspelled reuslt elsewhere, and names like rt, ss and maps404. Rename them to say what they hold, so the code is easier to read and change, with behaviour left exactly as it is.

In A6RepDataGetter the rows that come back from dbService.getListResult are kept in result2. For "IN" reports the query binds year and report name. Every other type binds year, start month, report name and end month. Either way the list goes straight into Utils.getMapFromList to build the cell ID to value map. The name result2 hints at a first result that does not exist. I call it cellRows, because the next step turns those rows into cellValues. A bigger restructure is not the job here; the goal is only readable names in this and the other touched classes.

This is a pure rename inside one method, so the query choice, bind order and map building stay as they are. I need to catch every use of the old name, or the code won't compile. There is no new logic, so there is no new edge case. The existing report tests for both the "IN" branch and the other branch should still produce the same cell map.